The education-experience edit page can crash after a save request finishes. If the user leaves the page before the server replies, the success or failure callback still runs on the main thread and touches the page that is gone. A late reply should simply be ignored, with no crash, instead of breaking the app.

Both the success and failure callbacks post a runnable that calls pageRef.get() several times. On success it calls dismissLoading, shows the "保存成功" toast with the page's context, and finishes the base activity. On failure it shows the network error through PageUtil.showNetworkErrorWithContext and calls dismissLoading. pageRef is a weak reference, so once the page is collected get() returns null, and the first call through it throws a NullPointerException. Calling get() more than once also means the page could, in theory, go away partway through the runnable.

I plan to read the reference once into a local EditEducationExperiencePage and return early if it is null. That one read then serves the toast, dismissLoading and the final finish call. I am choosing this over a null check before each call because the runnable then sees one consistent object. When the page is gone, nothing else in the runnable runs, so no event is posted either. The educationRef.get() lookup of the model is a second weak reference and probably needs the same check; I still need to look at how it is used. A test should drop the page before the callback fires, for success and for failure, and check that nothing crashes.